The search handling in ShopFragment relies on blank/non-blank checks from a helper whose name, b_2, says nothing, and whose methods are just c and g. That makes the query logic hard to read and maintain. Blank-text checks across the app should use a standard, well-understood string utility with no change in behaviour.

Right now ShopFragment imports wc.b_2 and calls b_2.c(newText) in the text-change handler to hide the search layout, and b_2.g(query) in the submit handler to gate the search. How they are used suggests c means "is blank" and g means "is not blank", but the names give no hint, and the same helper appears in NewsAdapter, SearchFragment, LocationFinderDetailActivity and other places. BookDetailActivity has its own strings.TextChecks for the same job. I'm moving all of them to org.apache.commons.lang3.StringUtils: isBlank in place of c, isNotBlank in place of g. I'm not writing yet another local wrapper, because a shared, documented library removes the guessing.

The edge cases to watch are null, empty and whitespace-only input. isBlank returns true for all three and isNotBlank returns false, and I'm assuming b_2 behaved the same way, which I still need to confirm. commons-lang3 probably has to be added as a build dependency. A test should pin down that the search layout hides for whitespace-only text and that a blank query never starts a search.